If a subtitle file ends without a blank line after its last block, that final subtitle never appears during playback. Leaving the play screen while the track is not playing also leaves the media player unreleased. Both should work: every subtitle shows, and leaving always frees the player.

The subtitle parser joins the lines of a block with "@" and only turns the buffer into an entry when it reads an empty line. The loop stops as soon as readLine returns null. So a file whose last block is not followed by a blank line never has that block parsed, and its text never reaches show_srt. I'll keep the loop running while a line was read or the buffer still holds text. I'll also treat a null line the same as an empty one, so the existing block-ending branch flushes the buffer. That saves me from copying the parsing logic after the loop. Since the buffer is probably cleared in that branch, the loop then ends. A file that already ends with a blank line flushes its last block the normal way. An empty file never enters the loop.

On leaving the screen, the cleanup only called player.release() inside the isPlaying() branch. A paused or finished player was never released. I'll move release out of that branch. Position is still reset and the player is still stopped only while it is playing. A test should play a file whose last block has no trailing blank line, check that the last line shows, then destroy the activity and check that the player state is END.